The FragmentTwo slider page loses its title and count whenever Android re-creates it, for example after a rotation or a process restore. The re-created page should show the same title and count as before. This matters because the page currently cannot even be rebuilt by the framework.

FragmentTwo keeps title and count only as constructor properties, and it has no no-argument constructor. When the framework re-creates it, it calls that missing constructor and fails. Even if the call worked, the values would be gone, because they are not stored anywhere that survives. The fix is to give the class a primary no-argument constructor. A secondary constructor that takes title and count puts them into the arguments Bundle, and read-only getters pull them back out. The Bundle is saved and restored by the framework.

I keep the two-argument constructor, so newInstance and any direct callers keep working without edits. Code inside FragmentTwo still needs a check, though. The title and count getters now return nullable strings, so the places that set the text views probably need a look to make sure they handle null. FragmentOne and FragmentThree get the same treatment. A test should re-create the fragment through its no-argument constructor with the saved arguments and confirm that title and count come back.